The search screen builds its nine tabs (综合搜索, 科技服务, 服务需求 and the rest) with a long constructor call. Besides the four string fields, each call passes two nulls, the number 48 and a trailing null, and what these mean is unclear. The same opaque tail repeats on every line and would be easy to get wrong when adding a tab. Tab creation should need only the four string values, with the other fields taking the bean's usual defaults. Tab order and behaviour must not change.

Today `initData` fills `tabs` with nine `KepuResTabBean` instances. Each one gets an empty first string, the tab title, two more empty strings, and then `null, null, 48, null`. The 48 looks like a flag value telling the bean which of its later fields to fill with defaults, but that is an inference. Nothing at the call site explains it. The tail is copied nine times and is tied to how the bean's fields happen to be laid out. I want `KepuResTabBean` itself to offer a four-argument constructor that applies its own defaults for the remaining fields, and the activity to call that. That is a change in the bean's file as well as here. I could add a small local helper in the activity that wraps the long call, but that would keep the opaque 48 alive. Other places that build these beans probably use the same pattern, which still needs a look, and they would get nothing from a private helper.

The main risk is that the new constructor's defaults differ from what the `null, null, 48, null` path produced. I need to check in the bean that the two trailing fields end up with the same values as before. The order of tabs stays the same, so `currentPage` index 0 is still 综合搜索, the only tab that gets the badge view. A test should build the tab list and check the nine titles in order. It should also check that each bean's non-title fields equal what the old construction gave.